The static fields on Game that hold the four games and the shared screens have names that say the wrong thing. The grouping game is called gameModeMenu, the swap game pauseScreen and the knight game gameOverScreen, while the real pause menu is optionsMenu, the high-score screen is scoreBoard and the game-over screen is introScreen. Code such as the pause menu's restart and high-score handling reads as if it checks for a menu when it checks for a game, which makes changes easy to get wrong. Rename these fields so each name matches what it holds, with no change in behaviour.

In PauseMenu the setup picks the default selection by testing Game.app.previousScreen against gameModeMenu, levelScreen, pauseScreen and gameOverScreen. Those four are the games listed in Game.screens, not menus, so the check means "we came from a game". The mode/level chooser tests whether currentScreen is gameModeMenu and reads its mode. activate2 writes levelIndex back into gameModeMenu.mode before restart, and case 2 opens scoreBoard, which is really the HiScoreScreen. The logic is right. Only the names mislead, and this is the same confusion that runs through GameOverScreen and HiScoreScreen.

I will rename the fields on Game to say what they hold: groupGame, swapGame, knightGame, pauseMenu, hiScoreScreen, clearScoresScreen and gameOverScreen. The freed name gameOverScreen now points to the actual GameOverScreen, so every old use of that name must move to knightGame before the new meaning takes hold. Otherwise a check meant for the knight game would quietly compare against the game-over screen. I could add comments instead of renaming, but the misleading names would still sit at every use site. A full rename is the only way to make the conditions readable. While I'm in Game, I'll also rename flags to helpPending and lineHeight to barY, which is a vertical position. gameWidth becomes boardCenterX, since it is centerX plus one.

In PauseMenu every reference must move: the previousScreen check, the mode chooser, the restart write-back, the render branch that draws "Play <mode>", and the high-score entry. GameOverScreen, HiScoreScreen and the tests need the same treatment, and I still need to search the rest of the project for leftovers. Tests should pin down the unchanged flow: finishing a game shows gameOverScreen, then nameScreen, then hiScoreScreen, and a right soft key from there lands on pauseMenu.